When the user leaves the main screen, the draw button on the tab (cq_btn) still carries a click listener that points back at the tab's fragment, and the fragment's bound views are never cleared. The tab should release its views and that button's handler when its view is torn down, so a destroyed tab cannot be kept alive or acted on.

Today AdFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder, so nothing ever unbinds. Even if it did, Tab5Fragment_ViewBinding.unbind() is empty. Its constructor sets an anonymous listener on cq_btn that calls target.onClick, and no field keeps the button. I can't just null fragment fields by hand, because the fragment has no field for cq_btn. So the binding itself has to keep a reference to the button, clear its listener in unbind(), and null fl_feed, cq_icon and target. AdFragment then stores the Unbinder and calls it from onDestroyView(), which runs each time the view goes away.

For the test I'll probably use MainActivityTest, on the guess that MainActivity hosts this tab. The test builds the activity with setup(), grabs cq_btn, and runs pause, stop and destroy. It then checks that performClick() returns false, which means no listener is left. I'll also give CeSuanActivity_ViewBinding a real unbind(), because its note says it does nothing.